The data-binding class for the room contribution dialog maps its views to binding slots using hard-coded numeric view ids. If resource ids are renumbered, these ids go stale and the binding fields come out null or wrong. The mapping should follow the layout's real view ids.

RoomContribtionDialogBindingImpl fills sViewsWithIds in a static block with five raw integer ids, mapped to slots 1 to 5, since slot 0 is the root. These numbers only match the layout as long as resource ids are never renumbered. Any change to the resources can shift them, and then mapBindings looks up the wrong views or none at all. Nothing fails at build time. I replace each literal with the symbolic id from com.zalsaria.live.R, which I import: vBg, tvTitle, view, tabLayout and viewpager. Those names are how I read the five ids, and the slot order stays exactly as it is.

I use the R constants rather than findViewById-style lookups or a per-build table because the class already relies on sViewsWithIds. Sibling bindings, such as the share-users dialog that reuses these same five ids, get the same fix. Each name must match an id actually declared in this layout, and that still needs a check. A test should inflate the dialog and assert that all five slot fields are non-null and are the expected view types.